The registration repository's imports do not point at the actual RxRelay and RxJava 3 packages. BehaviorRelay, BackpressureStrategy and Flowable are pulled from short, unclear package names. Those names probably don't resolve against the real libraries, so the user domain code does not compile or reads badly. The imports should use the proper library packages.

HeagRegisterRepository imports BehaviorRelay from d.g.b, and BackpressureStrategy and Flowable from i.b.e0.b. The class names already match the real library types, so the body should not need rewriting here. Only the package paths are wrong. I'll point them at com.jakewharton.rxrelay3 and io.reactivex.rxjava3.core. The sibling repositories in this package import the same types from those packages, so the module stays consistent. This is the least invasive fix. I'm not adding aliases or wrapper types, and nothing else in the file needs to move.

The same pattern shows up elsewhere. HeagSessionTokenProvider needs the same imports, plus Optional from solid.optional. HeagUserRepository and PaymentRepositoryImpl go further: their relay and flowable calls use short method names that need mapping to toFlowable, flatMap, subscribe and similar. I still need to check whether this file's body uses any such short method names. The main thing to confirm is that the module compiles. A test should show that register state still flows through the relay as a Flowable with LATEST backpressure.